The sticker management screen in EvbeRenManageActivity is hard to read because of poor naming. The inner adapter class has a generic name that says nothing about what it lists. The swap logic in the move handler keeps a sticker's modification time in a variable called `fromChild`, which suggests it holds a child view or row. The bind code also copies the icon URL into a local that is used only once. I want the names to say what the code actually handles, with no change to behaviour, so that later fixes in this class are easier to review.

In EvbeRenManageActivity, the inner class MyAdapterRecyclerView is a single-view-type adapter over the stickers. The field `adapter` is declared with that type and is built in the setup code right after the LinearLayoutManager is attached. The name only repeats that it is a RecyclerView adapter. It says nothing about what it shows, so I'll call it ManageAdapter, to match the activity's purpose. The class is public and inner, so I still need to check whether anything outside this file refers to it by name. The rename has to cover the class declaration, the field type and the constructor call together.

In the item-move callback, the code calls notifyItemMoved and then swaps the modifyTime values of the two stickers through a temporary. It then swaps the list entries and writes both rows through StickerDbManager. The temporary is named `fromChild`, but it holds a long taken from `stickers.get(fromPosition).modifyTime`. Renaming it to `fromTime` makes the three-step swap read correctly. I'm keeping the type as a primitive long and keeping the order of operations. The existing comment warns that unboxing a null modifyTime throws, and that matter is separate from this rename, so I'm leaving the logic exactly as it is.

In onBindViewHolder, inside the branch where `item.iconUrl` is not empty, a local `url` is assigned and then used only in the Picasso load call. Passing `item.iconUrl` directly removes a line without changing what is loaded. The RGB_565 config, the resize to the `sticker_manage_wh` dimension on both sides, the target `manageViewHolder.flag`, and the delete button's visibility and click listener all stay as they are.

None of this changes runtime behaviour, so the main risk is a missed reference. A successful compile confirms the adapter rename within this file. I'll also search the project for MyAdapterRecyclerView in case it appears elsewhere. A useful test drags a row to a new position and checks two things: the two stickers' modifyTime values are exchanged, and both rows are persisted. That pins down that the swap still behaves the same under the new variable name.